In the PIN validation helper, the monotonic-sequence check uses the names prevPin and currentPin for what are really single digits taken from the PIN. That makes the logic harder to read and easy to misread. Rename them so the code says what it compares, with no change in behaviour.

The method walks the PIN from index 1. It converts each character with Character.getNumericValue and compares it to the one before it. Equal neighbours return false at once, the first pair fixes whether the sequence ascends, and any later pair going the other way also returns false. The logic is sound, but the locals prevPin and currentPin suggest whole PINs when each holds one digit's numeric value. Next to the pin parameter, that reads confusingly. I rename them to previousDigit and currentDigit everywhere they appear: the initial read, the loop read, the equality check, the direction setup, the reversal check and the carry-forward assignment.

This is purely a rename. Comparisons, bounds, the asc flag and the result handling stay exactly as they are, so behaviour must not shift. The existing tests should pass unchanged, probably including cases like "1123" returning false, descending runs, and a reversal after the first pair. The combined reversal condition now gets longer; I may wrap it to keep line length reasonable.